When a local service reports a result while the client can still connect, the helper that handles it is named and documented as a connect-state change. It reads as if the client's state changes to 16, when it actually fails the pending connection. The name, its parameter and the message codes it posts should say what really happens, so callers and readers are not misled.

Right now notifyConnectStateChanged reads connectState under connectionStateLock, then acts outside the lock. If the state is 3 (local connecting), it sets stopping, so canConnectToService returns false afterwards. It then posts a handler message whose what is CONNECT_STATE_DISCONNECTING; in any other state it posts CONNECT_STATE_CONNECTED. In both cases arg1 is connectionCounter and arg2 is 16. Those posted values are handler message codes, not connection states. Message 5 fails the connection with the stored result and message 4 fails it with code 16, so the state constant names tell the wrong story. The local variable connectedOrDisconnecting does the same. The caller in StatusCallback.onResult also has a comment claiming the state "only changes to 16".

I'm renaming the method to notifyServiceUnavailable, calling the parameter statusCode and the local variable what. I'm posting 4 and 5 directly rather than reusing the state constants. First I have to confirm that CONNECT_STATE_DISCONNECTING and CONNECT_STATE_CONNECTED really are 5 and 4, so the posted codes do not change. Every caller needs updating, including StatusCallback and its comment. A test should cover two cases. In state 3 it should set stopping, make canConnectToService false, and post message 5 with the counter and 16. In any other state it should post message 4 with the same arguments and leave stopping alone.